In the PerformanceManagerTest loop that checks exported performance lines, the split-out fields live in a single-letter variable `f`. That makes the assertions hard to read. As part of a readability cleanup across the test and runtime code, the variable should have a descriptive name, with no change to what the test checks.

Right now the loop splits each line on commas into `f`. It rebuilds a string from indices 0, 1, 2 and 4 and compares it to the expected entry. It then parses index 3 as a timestamp that must fall between `start` and the current time. The name `f` tells the reader nothing, and chained `f[0] + "," + f[1]...` expressions are easy to misread. I am renaming it to `fields`. This matches the same pass elsewhere, where a bare `0` becomes `Context.MODE_PRIVATE` and a literal `200` becomes `HttpStatus.SC_OK`.

I could restructure the assertion, for example with a helper or by joining a subarray. That would change more than the goal needs and would risk reordering the index-4-before-3 quirk. A plain rename keeps the same indices, the same expected array and the same time bounds. No new test is needed. The existing assertions should still pass exactly as they do now.